The melody dialog still sends its parsed notes through the old `InputValidator.Sequencer` static object, and that path is being retired. The dialog should feed its notes to the shared sound dialog instead, the same way the composer dialog does. After a successful parse, the sound dialog's note list should be completed and redrawn. Parse behaviour, including the tempo-scaled lengths and rests sent as frequency 0, should stay the same.

At the moment the melody parser calls `InputValidator.Sequencer.clear()` before it starts. For each parsed token it calls `addNote`, passing either a frequency from `InputValidator.frequencies` or "0" for a rest. The length is the start time scaled by 225/Tempo and rounded. On success it calls `finish()` and refreshes `listView`, then hides the dialog. The composer dialog and the list panes are moving their sequencing and validation onto `SoundDialog.instance` and its static helpers, so this file has to follow. If it doesn't, it keeps pointing at a sequencer that is going away.

I'll map each call across. The opening clear becomes `syncNoteCount()`, matching what the composer does. Note and rest additions go to `SoundDialog.instance.addNote`, with frequencies read from `SoundDialog.noteFrequencies` at the same indices. On success, `finish()` runs on the instance and the display is refreshed with `melody.relayout()`. The composer plays the result, but this dialog stays silent. The length arithmetic and the rule that a bad token leaves earlier notes without finishing are both unchanged. The comment above the clear still says "cleared", and I need to check whether `syncNoteCount` really clears. A test should pin that "4c2" at tempo 100 still gives length 563 with the same frequency, that rests still carry 0, and that a parse error never calls finish.